The group lesson details list in the lesson editing screen no longer fits the rest of the app. Its adapter overrides methods whose names are unclear and do not match the standard RecyclerView API. It also still reads lesson and payment rows from an older model package, while the editing activity now holds its group rows as the app's shared lesson item type. The adapter should bind those shared lesson and payment objects through the normal RecyclerView callbacks. Each member row should still show the same payment label, colors, done sum and check box state as it does today.

Today the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. It overrides a(), c(int), e(...) and f(RecyclerView, int), and the click handlers call c() to get a position. Those names are unclear and do not line up with the RecyclerView API. The rows are app.model.LessonBrief objects with paymentId, countDone, countTotal, clientName, id and status, and the payment lookup returns a PaymentItem whose title goes into the label. Meanwhile LessonsDetails now casts its group rows to LessonItemLesson and calls notifyItemChanged on this adapter. So the adapter and the activity disagree on both the row type and the API, and that mismatch is what I need to fix.

I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the last one takes a ViewGroup parent, which needs the android.view.ViewGroup import. The holder clicks use getAdapterPosition() where they used c(). The click bodies otherwise stay as they are: they touch listener.getClass() and the position and do nothing more. I'm not expanding that behaviour here. The same move is happening in LessonsAdapter and ClientContactAdapter, and I want this adapter to match them rather than keep a private set of names.

For the data I'll switch to biz.telderia.swim.model.LessonItemLesson and ItemPayment, and map each field: paymentId to paymentID, id to lessonID, clientName to nameClient, status to flagDone. The phone field keeps its name. The payment text becomes paymentSummary.getInfo(). The progress pair becomes lessonNum over lessonPaid, where it was countDone over countTotal. The mapping I'm least sure of is the progress pair. The comment says "(3/8)" means 3 of 8 lessons done, so lessonNum has to be the done count and lessonPaid the total. I also need to confirm that getInfo() yields the payment's title text rather than a longer description. I'll check both in the model classes before relying on them.

The visible behaviour should carry over unchanged. With paymentID 0 or no repository, the row shows "нет оплаты" in red and an empty sum. Otherwise the label is gray, and the sum appears only when getLessonDoneSum is positive. A lessonID of 0 disables the check box. A flagDone of 1 or 2 ticks the box and disables the payment text, with different labels and colors. There are two unboxing risks: flagDone.intValue() and lessonDoneSum.floatValue() will throw if the value is null. That is true today with status as well, so the switch neither adds nor removes that hazard. getItemViewType still returns 1 whatever the row holds, and the local it reads stays unused.

Beyond this file, LessonsDetails has to build its group list from LessonItemLesson. Its request-result path already writes paymentID and calls notifyItemChanged on this adapter. getPaymentSummary and getLessonDoneSum in AppDatabase must take the new id fields and return ItemPayment and Float respectively, which still needs a look. Any other place that constructs LessonDetailsAdapter has to pass a List<LessonItemLesson>.

A test should bind a few rows and check the result for each case. A row with paymentID 0 should show the red "нет оплаты" with an empty sum. A paid row should show the gray "info (num/paid)" label and a sum such as 1500.0 when it is positive. A row with lessonID 0 should have a disabled check box. A row with flagDone 1 should show a ticked box labelled "Занятие Выполено", and a row with flagDone 2 should also show a ticked box. The test should also confirm that getItemCount tracks the list size and that onCreateViewHolder inflates item_lesson_details_group into a LessonDetailsHolder.